A few local names in TourData are misspelled or read awkwardly. The auto-trigger preferences field is called `autoTriggerStatePrefpref`, and the array that holds the split top-left map coordinate string is called `topLeftCoordinateCoodinate`. The popup views have similar typos. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour: stop trigger state and map coordinate parsing should work exactly as they do now.

The static `autoTriggerStatePrefpref` is created with `Preferences.create(AutoTriggerStatePref.class)`. It is used only in `setStopTriggerState` and `wasStopTriggered`, which store and read a boolean keyed by `getAutoTriggerLocaleKey(tourId, stopId)`. The doubled "pref" is just noise, so I rename the field to `autoTriggerStatePref`. It is private, so nothing outside this class can depend on the name. Still, I'll search the project to confirm that no reflection or other access points at it. In the coordinate parsing, `topLeftCoordinateCoodinate` is both misspelled and repetitive. It holds the pieces of `topLeftCoordinateString` split on "x", so `topLeftCoordinateParts` says what it is.

Both are pure renames. The interface methods, the preference keys, the "x" separator, the contains check, and the NumberFormatException handling with its warning all stay untouched. Stored preference data therefore still resolves the same way. I'm keeping the scope narrow and not fixing other things, such as the unchecked array index when the string has no second part. That would change behaviour and belongs in its own change. The same cleanup goes into LocationVideoPopupView (`videoTumb`, `audioTumb`, `ThumID`, `delegate`). No new tests are needed. Existing tests around trigger state and top-left coordinate parsing should still pass unchanged, and a successful compile confirms that every reference was updated.